`mapSurfacesToStreams` hands callers a `SurfaceMapBuilder` that it gets from `ViewFinder`. That is a view-layer helper, which is an odd dependency for a plain utility that turns a surface-per-stream map into a surface-per-output map. Callers should receive an ordinary read-only `Map` of output tags to surfaces. The mapping behaviour should stay exactly as it is.

Today the method asks `ViewFinder.createSurfaceMapBuilder()` for a builder. It then walks `graph.streams`, looks up each stream's surface by `StreamId`, skips streams with no surface, puts every `OutputTag` of that stream against the surface, and returns `builder.build()` typed as `SurfaceMapBuilder`. Nothing in that loop needs anything view-specific. Tying it to `ViewFinder` just drags a UI type into a utility and leaks it into the return type. Kotlin's standard map builder, `MapsKt.createMapBuilder()` and `MapsKt.build`, already gives a mutable builder that seals into a read-only map. So I'll use that, import `MapsKt`, and make the return type plain `Map`. I'd rather use that than a `HashMap` wrapped as unmodifiable, because `build` is the same build-then-freeze idiom the code already follows.

Changing the return type means every caller of `mapSurfacesToStreams` needs a look, since some may expect `SurfaceMapBuilder`. The loop body and the skip for streams without a surface stay as they are. A test should pin down the documented example: stream 3 with outputs 7 and 8 and surface S yields 7→S and 8→S. It should also check that a stream with no surface contributes no entries, and probably that the returned map rejects mutation.